The redemption screens no longer line up with the shared redemption view model and the payment instrument subtypes. They call state and reset members under old names and check a voucher subtype the rest of the app does not use. They should follow the current names so the module builds and RTE vouchers drive the scan prompt correctly.

In RedemptionScreen the back-press handler finishes the activity when the condition, which includes a null paymentInstrument, holds. Otherwise it calls resetState on redemptionSharedVM. The view observes sharedData. The "instrument scanned" check keys HOT_MEAL_VOUCHER to the nested instrument and SAF_VOUCHER to the outer one. The sibling screens and click listeners are moving to redemptionSharedVM, resetRedemptionState, liveData and the HOT_MEAL_VOUCHER/RTE_VOUCHER subtypes. So this file has to follow, or it won't compile. The SAF_VOUCHER branch also probably never matches the subtypes that sessions actually select.

I'll rename in place and not add aliases on the view model. Keeping two names for the same reset and live data would only invite drift. Swapping SAF_VOUCHER for RTE_VOUCHER is a behaviour change, not just a rename. An RTE voucher now counts as scanned once paymentInstrument is set. Any other subtype still falls to false and keeps the scan prompt visible. A test should pin four cases. RTE_VOUCHER with an outer instrument hides the prompt. HOT_MEAL_VOUCHER needs the nested instrument. An unlisted subtype keeps the prompt. Back press either finishes the activity or resets the redemption state. The remaining callers of the old names still need a sweep.